The date pickers in several panels and forms create their JCalendarCombo with a bare literal 1 for the display mode. Readers have to guess what that number means. Each picker should state its display mode by name so the intent is clear and the date-only behaviour stays the same.

Right now the start and end date combos in MaterialReceiptPanel are built with new JCalendarCombo(1, false). The same magic 1 appears in RevisionMecanicaPanel, RevisionCamionPanel, PurchaseForm and SupplierVoucherFormPanel, sometimes through the overload that also takes a Calendar and a Locale. Every one of these pickers is paired with a dd/MM/yyyy format, so the 1 is clearly meant as "show the date only". Nothing says so, though. If the library's constant values ever change, a raw literal would silently pick a different mode.

I'll use the library's named constant, JCalendarCombo.DISPLAY_DATE, at every call site and not add a local constant of our own, because the library already defines it. This should only change readability, but that holds only if DISPLAY_DATE equals 1. I need to confirm that against the library before the rename. A quick check that each combo still shows just a date with no time part is enough to cover it.